The Bluetooth table view has local names that read badly or mislead. The join message bytes sit in a variable called `matches`, the profile photo file is called `wall`, and the broadcast handlers take parameters like `contextt`, `intentt`, `conte`, `inte`, `cont` and `inten`. Outgoing packets are `k` or `z`, caught exceptions are `hr` or `rt`, and the draw code's cell width is `sixW` even though it is a ninth of the width. I want these names to say what they hold, so the networking and drawing code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now the view works, but its local names get in the way. In the join path, the string "join_" plus the deal-count flag, server key and "<X>" terminator is turned into bytes stored in `matches`, which suggests a search result instead of a packet. In `sendPhoto`, the "foto.png" file under the files dir is held in `wall`. The Bluetooth-state receiver, `DiscoveryReceiver` and `UuidReceiver` each spell their `Context`/`Intent` parameters differently (`contextt`/`intentt`, `conte`/`inte`, `cont`/`inten`). The one-letter byte arrays `k` and `z` hold "play_N_" and "join_0_" packets. In `onDraw`, `sixW` is `getWidth() / 9`, so the name states the wrong fraction.

This is purely a naming issue: nothing in the logic is wrong. So the fix is a rename only. I considered pulling the repeated write-then-flush of a "<X>"-terminated packet into a helper, since the play_2/3/4 blocks clearly invite it. But that changes structure and the stream calls. It can be done separately once the names are readable. The same goes for the repeated `compareTo(...) == 0` action checks: I leave them alone.

I choose names that match the role. `joinBytes` for the join message. `photoFile` for the photo. `packet` for every outgoing byte array that was `k` or `z`, which also stops one name from meaning different things in different places. `ex` for caught throwables, matching the `catch (Throwable ex)` already used in `onDraw`. `context`/`intent` for receiver parameters, `action` for the intent action in `DiscoveryReceiver` (matching `UuidReceiver`), and `device` and `uuids` in `UuidReceiver`. `canvas` for the draw parameter and `cellW` for the ninth-width unit. The comment explaining the icon square from w/9 to 2.5 × w/9 stays, and it now fits the name.

I need to check scoping carefully. In the seat-assignment block the three `packet` arrays each sit inside their own `if` for `btLeft`, `btRight` and `btTop`. So reusing one name does not clash, just as `z` was declared twice before. The anonymous receiver inside the register call now has parameters named `context` and `intent`. Inside its body, `getContext()` is a method call, not a bare name, so nothing there resolves differently. If any code in that anonymous body referred to an outer field or local named `context` or `intent`, the new parameter would hide it, so I still need to read the rest of that body to confirm. In `UuidReceiver`, `device` must not collide with another local in the same method, which I will confirm. Every use site of each renamed variable has to move with it. Missing one would fail to compile rather than misbehave, which is reassuring.

Nothing outside this file should need changes. These are locals, parameters and catch variables, and overriding `onReceive` or `onDraw` with different parameter names does not affect the signature. Log tags such as "dJb_Rj" and "dJb_Sg", the message strings, the state value 12, the UUID string and the draw math all stay as they are.

For verification, the real check is that the build compiles and behaviour does not change. A test should pin down the exact bytes of the join message for both deal-count values. It should also cover the play_2/3/4 and join_0_ packets, that UUID matching still connects to the reported device and clears `pendingDevice` first, and that the icon bounds for width 900 are still 100 to 250.